Today, when no player screen has registered a playback model, `getVideoPlaybackModel` returns null. Code that asks for it before a screen plays then gets nothing, such as the sessions' quality metrics reading the trick play model. It should instead return the live TV player model, so those readers always have a model to read.

Right now `getVideoPlaybackModel` hands back `gVideoPlaybackModel` as it is, and that is null until a player screen calls `setVideoPlaybackModel`. The quality metrics of the streaming sessions read the trick play model through this getter. Before any screen plays, they find nothing. But the player model from `getVideoPlayerModel` is a `LiveTvController`, which also implements `VideoPlaybackModel`. It is told about IP streaming sessions and their channels, so it is the natural fallback. I will keep the registered model first and fall back to the player model only when none is registered. I will cast it to `VideoPlaybackModel`. I won't register the controller eagerly through the setter, because that would mix it up with what a screen registers. The class comment must change so it no longer says "null when nothing plays".

Callers that checked for null to mean "nothing plays" probably need a look, because the getter no longer returns null whenever the player model exists. A test should pin down two things. With nothing registered, the getter returns the player model itself. After `playLiveTv` makes the controller the playback model, the getter returns that same controller.